On the site head and city head dashboards, tapping refresh before any event dates exist shows a progress dialog that never goes away. The screen then looks stuck. With no date range there is nothing to load, so refresh should do nothing and show no dialog.

Today the refresh handler in both dashboard activities always shows the progress dialog. It then reruns the load with the range from the last computation: selectedDateRange in SHDashboardActivity, dateRangeStrings in CHDashboardActivity. When event_dates is unset, that range is probably empty. Nothing in the load chain then reaches the step that dismisses the dialog, so it stays up. The date watchers already skip an empty range. The cleanest fix is to apply the same rule in refresh: show the dialog and start the load only when the range has entries. I prefer that to forcing a dismiss somewhere downstream, which would mean tracing each chain. The existing NullPointerException catch stays in place around the check.

The test should log in, clear event_dates, open the dashboard, and tap iv_refresh. It should then assert that ShadowDialog shows no dialogs. I want this as a shared static helper in SiteHeadTest so CityHeadTest can import it. That way the same check runs for both the sitehead1 and cityhead logins.